In the directory screen's "play next" handling, the local holding the slot where a song goes is named `currentIndex`, yet it holds the current index plus one. That is the position the song is inserted at, not the position of the track now playing. The name invites a later reader to "fix" the arithmetic or compare it wrongly. The wanted outcome is that the name states what the value is, with playback behaviour left exactly as it is. The same cleanup applies to the similar spots in the albums, singer and song screens.

In both "play next" branches of DirectoryFragment, I build a SongInfo and then read PlaybackManager's current index, add one, and keep the result in `currentIndex`. If that value equals the playlist size, the song is appended with addSong. Otherwise it goes in with insertSong at that position. The logic works, but the name says the opposite of its meaning. Anyone checking the equality test or the insertSong argument might think the song lands on the playing track rather than after it.

I only rename the local, to `insertPosition`, in both blocks. I keep the arithmetic, the exact-equality comparison and the repeated ensureInitialized calls as they are. AlbumsFragment compares with `>=` rather than `==`. Tightening that here would change behaviour, and this task is only about naming, so I leave the condition alone. It would still be worth checking separately whether the two screens should agree. The same pass renames `play_pos` in AlbumsFragment to the same `insertPosition`, so all the "insert after current" sites read alike. It also renames `height` to `halfScreenHeight` in SingerFragment and SongFragment, since that value is half the screen height.

Each rename is local to a block, so there are no other callers to update. Nothing should change at runtime. A test can add a song via play-next when the current track is last, and check that the song is appended. It can then do the same with a track in the middle, and check that the song ends up at the current index plus one.